The settings screen's launch helper that picks one of six background jobs by mode is written against opaque types. Its scope, state holders, callback interface and return value use unclear names like p3.y_2, K.d0_2, f3.a_2 and S2.E.a instead of the coroutine, Compose and Kotlin types they are. Job construction passes unexplained nulls and a magic 3. Sibling helpers in app.settings are being moved to the real library types, and this one should match. Each mode should still start the same work, fire-and-forget, and return Unit immediately, so the class can be read, compiled and maintained alongside its siblings.

LaunchBindingTask is a zero-argument callback whose invoke() switches on mode. Modes 0 to 4 and the default each cast arg2, state and arg3 to the types that mode expects, build a coroutine job, and start it with p3.A_2.r(scope, null, null, job, 3). Each then returns S2.E.a without waiting. The class implements f3.a_2, stores its scope as p3.y_2, and the second constructor takes a u3.d_2 scope and a K.d0_2 state. Mode 1 even casts state through Z0_2 and then K.d0_2. None of these names say what they are. From how they are used they are probably Function0, CoroutineScope, MutableState and Unit, and the launcher with two nulls and a trailing 3 is probably launch with its context and start arguments left at their defaults.

I want the class written against the real types: Function0 as the interface, CoroutineScope for the scope field and for both constructors, MutableState for every holder cast, and Unit.INSTANCE as the return. Mode 1's double cast becomes a single MutableState cast. WalletActionTask, ScopedActionTask and FormSaveTask in the same package are moving the same way, so this class has to follow or the package won't agree on what a scope or a state holder is.

For starting the jobs, I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. I could keep a small wrapper that hides those defaults, but writing them explicitly is clearer and matches how ScopedActionTask launches its jobs. The job constructors also drop their trailing null continuation argument. Modes 0, 1 and 2 build their job objects with the same inputs as before, under clearer names. Mode 3 now passes pluginManager.getMemoryEngine() rather than the whole plugin manager, which narrows what that step receives. Modes 3, 4 and the default launch a lambda that receives the coroutine's continuation and hands it to a suspend call: onLogout in LogoutActionKt, the SaveBaseUrlJob function in SaveBaseUrlJobKt, and BindPageLauncher.run. That avoids writing a job class for work that is already a plain suspend function. I still need to check that those functions exist with matching signatures and that getMemoryEngine is the right accessor.

Several details must survive the change. The second constructor takes arg3 before state but stores them in the same fields as the first, so every mode's casts must still line up. In the default mode arg2 is the bind-code holder and state is the PluginManager. The placeholder "正在创建绑定码…" must still be set on the holder before launch, so it shows before the coroutine first runs. Every branch must still return Unit.INSTANCE and ignore the returned Job.

Beyond this file, every caller that builds a LaunchBindingTask has to pass a CoroutineScope and MutableState values rather than the old types. The job classes it uses need constructors that no longer take a trailing continuation, and the suspend functions need signatures that take the continuation as their last argument. Those callers and definitions still need a look as I go. The K.Z0_2 import goes away.

A test should check, for each mode, that invoke() returns Unit.INSTANCE right away and that a coroutine is started on the given scope with the expected inputs. For mode 0 that means the manager, skin and callback. For mode 3 it means the two state holders and the memory engine taken from the plugin manager. For the default mode, the test should check that the code holder already reads the placeholder text before the scope runs anything. Running against a scope with a paused test dispatcher would make that ordering observable.